LinkResolver reports caught exceptions through an unclear class, d_2, via chained calls whose meaning can't be read. Crash reporting here should go through the project's named crash logger, as the other screens do, so failures in link extraction show up clearly and the code can be maintained.

In LinkResolver, the helper that pulls the first link out of a string wraps everything in a try/catch. If there is no link, iterator.next() throws. The catch hands the exception to d_2.a().a(e) and the method returns null. Nothing in this file explains what d_2 is. The other call sites being moved over, such as RateAppClickListener, ActDownloaded and LinkCopyFragment, now use AppLogger.getInstance().recordException(e). So the sensible step is to make this catch do the same rather than wrap d_2 in a local helper.

The control flow stays as it is. The method still returns null on any exception and still returns the substring on success. I am only swapping the import and the single call, and updating the comment that names d_2 so it says crash logger instead. A test should pin down that input with no link returns null and records the exception through the logger. Input with a link should still return the first link's substring.